The test helper that ticks a taxonomy choice in the multiple-selection dialog is fragile. It looks for a CheckBox whose own text matches the label, and only falls back to walking up from a matching TextView. The helper should reliably find the choice row for a label and tick its checkbox, and fail with a clear message when the label is missing.

Right now the helper opens multipleTaxonomySpinner, grabs the latest dialog, and searches the decor view for any CheckBox whose text equals the label. If none matches, it finds a TextView with that text, asserts it exists, then climbs parents until it reaches a ChoiceItemView and takes its checkBox. That first search is the weak point. The checkboxes in these rows probably carry no text, so it usually misses. Worse, it could match some unrelated CheckBox elsewhere in the dialog. The parent-climbing loop also has no stop condition: if a matching TextView sits outside any ChoiceItemView, the cast eventually fails on a non-View parent instead of giving a clean assertion failure.

I want to search for the ChoiceItemView directly, keeping the one whose subtree contains a TextView with the label, assert that it isn't null, and use its checkBox. This relies on ChoiceItemView exposing checkBox, which the current code already uses. The click and clickDialogPositive steps stay the same. Tests that use this helper should still select the intended taxonomy, and a missing label should produce the "no choice" message.